In the kiosk's single-choice condiment list, modifiers and add-ons share one selection, but switching between the two kinds breaks. Tapping a modifier after an add-on was chosen, or an add-on after a modifier, can crash the app instead of moving the selection. When a modifier wins over an add-on, the add-on's count also stays set on its data, so it can still report a quantity. A row flagged as a modifier with no modifier data attached also crashes while being drawn. Selection should move cleanly between both kinds, leave the others at zero, and such rows should show an empty name.

The adapter keeps a single `selectedView` field for the visible holder that is currently selected, and both `CondimentItemHolder` (modifiers) and `CondimentAddonItemHolder` (add-ons) write themselves into it. Every place that deselects the previous holder, though, casts `selectedView` to its own holder type without checking its type. The modifier click casts to `CondimentItemHolder`. The add-on decrement, increment and row-click paths cast to `CondimentAddonItemHolder`. As soon as the previous selection is the other kind, that cast throws. That explains the crash when the user switches between a modifier and an add-on.

I'll replace each null check with an `instanceof` test, so a null `selectedView` is skipped as it is today. Where the two kinds can meet, I'll add a branch for the other holder type. A previous add-on is reset with `setItemSelected(0)` and a previous modifier with `setItemSelected(false)`. The add-on paths keep their `selectedView != this` guard, so the tapped holder's own count is not redrawn as 0 just before its new quantity. In the decrement-to-zero path the selected view is the add-on itself, so the `instanceof CondimentAddonItemHolder` guard is enough there. I prefer explicit type checks over forcing one holder class, because the two holders take different arguments for `setItemSelected`.

The visible holder is only half of the state. `clearSelectedButThis` walks the model list so rows that are off screen are cleared too. The add-on version already zeroes `quantity`, and its doc comment says the modifier version does not. So when a modifier is picked after an add-on, the add-on's model keeps `selected` false but a non-zero quantity, and that count can come back later. I'll make the modifier version zero `quantity` as well and change the comment to say both versions do this. For modifiers this should be harmless, since a deselected item with a zero count is consistent either way. I'll probably confirm that nothing reads a modifier's quantity after it has been deselected.

Separately, the bind code reads `itemModel.condiment.modifier.Name` whenever `IsModifier` is true. The existing comment says rows of unknown type get an empty name. A row flagged as a modifier but with a null `modifier` should fall back to that same empty name instead of throwing, so I'll add a null check to that condition.

Tests should cover four cases. Selecting an add-on and then a modifier must not throw, must reset the add-on holder to 0, and must leave the add-on model with `selected` false and `quantity` 0. The reverse order, an add-on tapped or incremented while a modifier is selected, must not throw and must clear the modifier. Tapping the same add-on again must still increment without its count flashing back to 0 first. Binding a row with `IsModifier` true and a null modifier must show an empty name.